The Robolectric tests each carry their own copy of the same setup: writing the game's preferences as they stand after the tutorial, faking a connected Wi-Fi network, and entering a stage from the map and waiting until it plays. The store, stage and ads tests repeat this with small differences in how they wait and how they build the network. Setup should live in one shared place that every test uses, so new tests don't copy it again and the copies can't drift apart. The tests themselves should keep checking the same things.

Today StoreTest has a static prefs() that opens the ".OneLifeQuest" shared preferences and puts showMainMenu to true. It also has enterStage(Device), which waits for a screen, taps the StageBox with stageNumber 0, then waits for a GameplayScreen and then for the HUD backdrop to be active. StageTest has its own identical prefs() and an enter(Device, int) that taps the chosen StageBox and waits until the screen is levelScreen and the run state is RunState.Running. AdsManagerTest has online(), which builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, sets mTypeName to "WIFI" because the game checks the type by name, and registers it with the shadow ConnectivityManager. StoreTest's free-video test builds the same network inline, with a slightly different newInstance call.

The problem is copying. Three files between them know the preferences file name, the tutorial flag, the network trick and the stage-entry sequence, and the copies have already drifted. Two different wait conditions for "the stage is running" is the clearest example. Device is already the object every test gets its game from, so it is the natural home for this.

I'll give Device three members. The first is a static afterTutorial() that returns the editor. It stays uncommitted so each caller can add keys and commit before the launch, as callers do now. The second is a static online() that carries the Wi-Fi setup and keeps the note about the type name. The third is an instance method enterStage(int) that returns the Device, so tests can chain Device.launch().enterStage(0) or new Device(playStore).enterStage(0). A shared base test class is the other option, but these tests are plain JUnit classes and already go through Device, so a base class would add a hierarchy for no gain.

The wait condition needs a choice. I'll first wait for a non-null screen, which StoreTest did and StageTest's tap skipped. Then I'll tap, then wait for levelScreen with its state field at Running, read by reflection, because Device has no state(...) helper like StageTest's. That is stricter about the run state than StoreTest's GameplayScreen check. It drops the check that the HUD backdrop is active, though. I still need to look at whether the store tests' first taps (the pause icon, the bomb button, the player) depend on the backdrop, and whether a Running state already implies it. For the network, I'll use AdsManagerTest's form of newInstance. The free-video test should then get the same connected Wi-Fi it relied on, but that is worth confirming when the test runs.

Then the callers. StoreTest loses prefs(), enterStage and all the network and Android imports. StageTest's savedRun and the individual tests call Device.afterTutorial(), and enter(prefs) commits and then calls StartGame.start().enterStage(0). That lets its two-argument enter go, along with the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. StageTest still uses ReflectionHelpers and SharedPreferences, so those stay. AdsManagerTest calls Device.online() and drops its own copy and imports. Device gains imports for Context, SharedPreferences, the network classes, StageBox, RunState, ShadowNetworkInfo, ReflectionHelpers and assertTrue.

No new test is needed. The existing ones pin the behaviour: the store tests still open the store from a running stage and buy, the stage tests still reach a running stage from saved or fresh preferences, and the ads tests still go from "No Internet" to a loaded video once online() is called. If any store test now fails on its first tap, that points at the backdrop wait I am dropping, and that wait would have to come back.